The auth error display helper decides which message to show by comparing error codes against bare negative numbers such as -2, -4 and -9, and its comments refer to codes the same way. Readers cannot tell which error each branch handles without looking up the numbers, and the checks could drift if the codes ever change. The checks and comments should use the named error codes instead, with exactly the same messages shown as today.

Right now displayAuthError chains equality checks on error.code() against literal values: -2 gives the network failure text, -4 subscription expired, -5 product unavailable, -6 product access expired, -8 purchasing disabled, -9 no internet connection, and -1 falls through to the custom message, then the exception's localized message, then generic text. The comment explains that unlisted codes like -3 and -7 leave msg null, so they are logged but not shown. Nothing is broken; the problem is that the meaning of each branch lives only in the localization key next to it.

I'm replacing each literal with the matching named code, which AuthError probably already exposes: NetworkFailure, SubscriptionExpired, ProductUnavailable, ProductAccessExpired, PurchasingDisabled, NoInternetConnection and Unknown. The comments should follow suit, naming NotSignedIn and SignInFailed as the unhandled examples and Unknown for the fallback branch. I'm keeping the if/else chain rather than turning it into a switch, so the ordering and the fallback logic for Unknown stay as they are. The one thing to verify is that each constant really holds the number it replaces; a mismatch would quietly change which message a user sees. A test that feeds each code through and checks the chosen localization key, plus one confirming NotSignedIn still produces no message, would pin this down.